EntrustHistoryPacket has fallen out of step with the other trade packets. It still refers to a `packet` member and writes with `setString`, but its siblings (BusinessQueryPacket, EntrustSubmitPacket, HKEntrustQueryPacket) now work on the inherited `dataset` and write with `updateString`. The entrust history request and reply should work against the same inherited data holder as every other packet. Setting query fields and reading entrust fields must keep behaving exactly as before, including the empty-string fallbacks and the "1.0.2" version default, so this function does not break or drift from the rest.

Each setter in EntrustHistoryPacket, such as setEndDate, setExchangeType, setStockCode and setVersion, does the same thing. If `packet` is non-null, it registers the column with addColumn. If getRowCount is 0, it calls appendRow. Then it writes the value with setString. The getters return "" when `packet` is null or when the stored string is null or has length 0. Otherwise they return `packet.getString(name)`. getVersion is the same except that its fallback is "1.0.2", and the no-arg constructor relies on that default.

The sibling packets already use `dataset` for this role, HKEntrustQueryPacket among them, and they write through `updateString`. So the inherited holder is probably now exposed as `dataset` from ResponsePacket. If that is right, every `packet` reference here names a member that no longer fits. I still need to check in the base class that `dataset` is the right field and that `packet` is really gone, and not just deprecated.

The simplest fix is to point this class at `dataset` and use the same write call the siblings use. I could keep a local `packet` field aliased to `dataset`, which would shrink the edit, but that adds a second name for the same state and leaves this class as the odd one out. I prefer the write call to be `updateString` rather than keeping `setString`, because `updateString` is what every sibling uses to write into the current row. Whether `setString` does the same thing on the dataset API is unclear, and mixing the two would invite subtle differences between packets. Reads stay on `getString`, which the siblings also keep.

The behaviour itself should not change. The null check still guards every access, so a null `dataset` means setters silently drop their values and getters return "" (or "1.0.2" for version). Only the first setter to run appends a row, so every request field ends up in row 0. The `"String".equals("String")` guard in the getters is always true, so the empty check always runs before the second read. I'm leaving that shape alone. The doc comments that say "packet is null" should now say "dataset is null", so the text keeps matching the field it describes. The Chinese line comment about starting from row 0 stays as it is.

The same rename runs through BusinessQueryPacket and EntrustSubmitPacket, while the query packet that moves under the hk.entrust package as HKEntrustQueryPacket already uses `dataset` and only switches from `setString` to `updateString`. Any caller that still imports the old EntrustQueryPacket name will need a look. Other packets that still use `packet` or `setString` probably need the same treatment, so the whole project compiles against one base API.

A test should build an EntrustHistoryPacket with the no-arg constructor and check that getVersion returns "1.0.2" and that exactly one row exists. It should then call several setters, for example setStartDate, setEndDate, setStockCode and setRequestNum. Row count must stay at 1, and getString on each column of `dataset` must return the value that was set. Calling setExchangeType and then getExchangeType should round-trip the value. Getters for fields that were never filled, such as getStockName or getEntrustNo, should return "". If the base class allows a null `dataset`, a case with no dataset should confirm that setters do not throw, that getters return "", and that getVersion returns "1.0.2".